Call sites repeat small helpers, a UI-thread assertion and a string trim, that already exist in shared or standard-library form. In particular, the edit-message flow should use the common versions, so there is one implementation to maintain and the duplicates can eventually go.

Behaviour must not change: the edit must still be checked against the UI thread, and edits that differ only in leading or trailing whitespace must still count as unchanged.

InputEditAction calls AndroidUtils.assertOnUiThread before it touches the presenter. It then trims the decoded text with StringUtils.trim and compares the result with presenter.lastText. Equal text resets the draft instead of sending. Both helpers duplicate functionality the project already has elsewhere. Many other classes make the same assertion call, and the cookie parsing code uses the same trim. So I'm moving every caller to the shared AssertOnUiThreadKt.assertOnUiThread and the Kotlin stdlib StringsKt.trim rather than patching the helpers. StringUtils is still used for split, so only its trim usage goes. AndroidUtils.assertOnUiThread can probably be removed once no callers remain, which I still need to check.

StringsKt.trim has overloads, so I cast the argument to CharSequence to select the CharSequence version, then call toString. The risk is a difference in what counts as whitespace. StringsKt.trim uses Char.isWhitespace, and I need to confirm StringUtils.trim matched that, including for non-breaking and Unicode spaces. A test should pin that an edit differing only in surrounding whitespace still calls resetDraft. Another test should confirm the assertion still fires when the action runs off the main thread.